Screens declare their intent streams inconsistently. Some use an `events.EventStream` type, others alias RxJava's `Observable` as `EventStream`, and others use `Observable` directly. Every `getIntents()` should state the RxJava `Observable` type plainly, so readers and tooling see a single stream type everywhere.

`InstapayTransferInfoActivity.getIntents()` currently returns `EventStream<TransferInfoAction>`, built with `EventStream.just(TransferInfoAction.Empty)` from the `events.EventStream` import. Other screens alias `io.reactivex.Observable as EventStream`, so the same name stands for the stream type in two different ways. A reader can't tell whether `events.EventStream` is just another name for Observable or a separate wrapper. The base class's declared return type is what the override has to match, and that probably needs a look too.

I'll import `io.reactivex.Observable` and write `Observable<TransferInfoAction>` with `Observable.just(TransferInfoAction.Empty)`. I won't keep the alias, because the alias is the confusion. The behaviour should stay the same: one Empty action is emitted and no user input reaches the view model. The sibling activities, fragments and dialogs get the same swap in their `getIntents()` declarations. A test should check that the screen still emits exactly one `TransferInfoAction.Empty`.